When I add a catalog item and pick pictures through "Upload images" and then "Choose picture", they never show up in the item's image list. I get back only the add tile, so nothing is uploaded when I save. Picked pictures should be listed, up to five, with the add tile after them, and they should be uploaded when the item is saved.

In onActivityResult for request code 20, AddItem only recomputes remainingImageSlots and re-adds the add placeholder when selectedImages has fewer than 5 entries. It assumes some other screen has already put the picked images into the static selectedImages list, the way MultipicsCrop does. The picker opened from the "Choose picture" dialog, PickFromCameraorGallery, probably returns its picks as a "uris" string list in the result intent instead. AddItem ignores that extra, so the picks are dropped.

I'll read "uris" from data when it is present. First I remove every entry whose isAddButton is "T", because otherwise the new pictures would land after the placeholder. Then I add one ImageItem per uri, marked isLocal "T" and isUploaded "F", with localPath and extra set to the uri, and I stop once the list reaches 5. The existing code then appends the placeholder again if there is room. A null data or a missing extra keeps the old behaviour for MultipicsCrop. The test should drive the real dialog and the picker with a one-photo gallery result and expect two adapter items: the picture and the add tile. It should then save and check that the upload happens.